EventBus event codes are written as bare integers, such as 10 for "audio service connected", and repeated across many fragments. Readers cannot tell what each number means, and a mistyped number fails silently. Each code should have one readable, shared name used by both senders and subscribers.

Right now the `onMessageEvent` subscriber in AudioIntroduceFragment switches on `event.getCode()` and matches the literal `case 10`. When that event arrives, it posts a runnable to `scrollView` that reattaches the music control bar, unless the user closed it or the control or view is null. The same magic 10 appears in several other audio and magazine fragments. Other numbers are spread around the code too: 4, 0, 15, 12, 11, 2 and 16 are used for newspaper, industry and scan events. Only a comment explains what 10 means. If a sender and a receiver disagree on a number, nothing flags it.

I'll give each code a named constant in EventBusUtils, which already provides the `sendEvent` helper, so all codes live in one place. Here I add the EventBusUtils import and switch the case to `EventBusUtils.AUDIO_SERVICE_CONNECTED`. The constant has to be a compile-time constant so it still works as a case label. It should probably keep the value 10, so that any senders not yet converted still match. Those senders still need a look. The handler logic stays the same, so behaviour should not change. A test should check that each constant keeps its old numeric value.